Across the Android app, many click handlers and helpers create a local variable that is used once and then dropped. Typically it is an Intent passed straight to startActivity or startActivityForResult, or a copied QuestionItem reference. This adds lines and noise without adding meaning. We want these one-shot temporaries inlined at their single use so the navigation code reads more directly. Behaviour must not change: the same activities start with the same request codes and contexts.

In this activity several handlers follow the same pattern. The report button, the login redirect inside the collect handler, and justReferAllow each build an Intent into a local variable that is used exactly once in a start call. The publicity click copies mItem into a local item only to pass it to checkUserComplaint. None of these locals is read again or modified before use, so inlining the expression at the call site is behaviour-preserving. Evaluation order stays the same, and each Intent is still built with mContext and the same target class, with REQUEST_BACK_OK kept for the report flow. Intents that get extras before launch, such as the privacy-policy Intent in the login screen that calls putExtra, need to stay as locals. Inlining is only correct where the variable feeds one call and nothing else.

The same cleanup applies to the question list adapter, the main question and home pages, the health info detail, the circle fragment, the dynamic login, about and guide screens, and probably other files. In the circle fragment I inline a LayoutParams in the same way. There is no new logic to test. A quick check should confirm that each launch still targets the same activity class and, where one applies, the same request code.